The appointment cancellation screen no longer builds against the rest of the appointment module. It still relies on old cancel-reason callbacks from a separate package, old preference getters, an old way of getting a context from the view model, and older names for the comment field and the subject spinner. The screen should build again and keep its current behaviour: load cancel reasons when online, show progress while they load, report errors, and warn when offline. It should also keep the subject passed in by the caller, and the selected reason position, so other parts of the flow can read them.

Right now `onCreate` reads its intent extras, sets input filters on `bindingObj.commentEditText`, and observes `viewModel.viewAction` by passing `AppointmentCancelClickHandler(this)` straight to `observe`. It then checks connectivity through `appViewModel.getContext()`. When online, it builds a JSON body with `UserName`, `UserIndex`, `UserDBId` and `CallName` "CancelReason", and calls `getCancelReasons`. The subscribe, finally and error steps use `CancelReasonsSubscribeHandler`, `CancelReasonsFinallyAction` and `CancelReasonsErrorHandler` from a bare `viewmodel` package. The preferences are read with `SecurePreferences.getString` and `getValue`.

These references no longer match the project. The sibling forward activity and the dashboard fragment are moving to the same set of APIs. The forward activity now takes the connectivity manager from `application`, and the dashboard fragment from the view model's `getApplication`, not from a context exposed by the view model. The dashboard fragment reads preferences through `getSecureInt` and `getSecureString`. The forward activity wraps its Rx callbacks in `FunctionConsumer` from `app.appointment.viewmodel`. I follow the same pattern here instead of restoring the old callback classes, so that the cancel screen uses the same helpers as its neighbours. Progress shown on subscribe becomes `FunctionConsumer(ShowProgressOnSuccess3(appViewModel), 0)`. The finally step becomes `ProgressDismissRunnable(appViewModel, 1)`. The error step wraps `HideProgressResetAndShowError3`. `CancelReasonsHandler` is already in the right package, so it only needs the same `FunctionConsumer` wrapper. What the integer arguments select is unclear from here. I need to check that 0 and 1 pick the intended branch in each helper, especially that the finally step really dismisses the progress shown on subscribe.

The click handler no longer fits `observe` directly. It looks like it is now invoked as a function, so I adapt it with an `Observer<Int>` lambda that calls `invoke`. This assumes `viewAction` carries `Int`, and I should confirm that. The layout now calls the text field `inputField`, and the subject spinner exposes `spinner` as a property. The filters array and the `SpinnerSelectionListener(mContext)` hookup stay otherwise the same.

I also read a `subject` extra and add a `selectedPosition` field, marked `@JvmField` like the forward activity's fields. Other code probably reads these, most likely the click handler or the spinner listener when it builds the cancel request. I still need to look at how they are used. `subject` follows the same `getStringExtra(...).toString()` pattern as the other extras. So a missing extra becomes the literal string "null", not an empty value, and callers that start this screen should pass it. `selectedPosition` starts at 0, so nothing selected yet means the first reason.

The connectivity check keeps its behaviour. Any exception while reading network state still counts as offline. When offline, no request is sent and `message_no_connection` is shown. A `JSONException` while building the body is still only printed, and the request still goes out with whatever fields were put before it. Using the application context for `getSystemService` should not change anything for connectivity.

A test should check the following. The request body holds the three preference values and `CallName` "CancelReason". Progress is shown when the call is subscribed and dismissed on both success and error. The error path goes to the error helper rather than being swallowed. The offline path shows the no-connection message and makes no call. The `subject` extra ends up in the field, and an action posted to `viewAction` reaches `AppointmentCancelClickHandler`. At the very least, the module has to compile with no references left to the old `viewmodel` package.